The location and geofencing classes call ContextCompat and Objects through fully qualified names in their method bodies, while the rest of the code uses imports. This is inconsistent and noisy. The code should read cleanly with normal imports, and its behaviour should stay exactly the same.

In HmsLocationProvider, hasPermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path inline. The same pattern appears in the HMS and GMS geofencing classes and in LocationProvider, which also writes java.util.Objects.hashCode inline. I am not fixing a bug here. The problem is readability and consistency, since the rest of the code already imports the types it uses. The fix is to import ContextCompat, and Objects where it is used, and call them by their simple names. I am not moving the permission check into a shared helper. That would be a larger structural change than this cleanup needs.

I have to make sure that no other class named ContextCompat or Objects is already imported or declared in these files. A clash there would make the short names ambiguous. Behaviour is unchanged: the same permission constant is compared against PERMISSION_GRANTED. There is nothing new to test beyond a successful compile and the existing permission paths.